When a push package notification has its image removed and is then re-pushed, the bundled entry in metadata.xml keeps the old image reference and the image file stays in the package. Removing an image should clear it from the entry and delete its file, so devices stop showing a stale image.

Today, for each changed notification, the loop finds the bundled entry with the same id and calls mapNotification to copy the new state onto it. Ids with no bundled entry are skipped. If the notification now has no image but the bundled entry still has one, nothing clears it. That is probably because mapNotification only handles images that are present, adding or changing files. So the stale image path survives in metadata and the file lingers under site/.

Before mapping, I check for a null image on the notification and a non-null image on the bundled entry. In that case I add "site/" plus the bundled image path to fileDelete and set the entry's image to null. This uses the same fileDelete collection the rest of the sync already relies on, instead of adding a separate cleanup pass. Only the removal case is affected. A test should push a notification with an image, then push it without one. It should assert that metadata has no image for that entry and that the site path is deleted. Unchanged images should stay untouched.